The poll screens do not take the standard launcher type. The create-poll editor, the media-pick action and the notification-permission effect each expect an unclear wrapper type. So every caller has to wrap its `ActivityResultLauncher` first, sometimes with an unchecked-cast suppression, and tests must do the same. String lookups in these composables also go through a helper whose name says nothing about what it does.

I want these classes to accept and launch a plain `ActivityResultLauncher` and to resolve text with Compose's `stringResource`. The screens should look and behave exactly as they do now. The code should be easier to read, and callers and tests should stop building wrappers.

The `PollEditorLambda` constructor for kind 0 takes its launcher as a `d.k_2`. The image-slot branch casts `this.actions` back to `d.k_2` and passes it to `PickMediaAction`, which calls `X(request)` on it. `NotificationPermissionEffect` holds the same kind of wrapper and calls `X` with the POST_NOTIFICATIONS permission string. Callers build the wrapper themselves. `CreatePollContent` wraps `imageLauncher`, `HomeScreen` wraps `permission` under an unchecked-cast suppression, and the view-model test wraps an anonymous `ActivityResultLauncher`. Text goes through `B4.b_2.J(id, $composer)`, or through `B4.b_2.K` when there are format arguments. It is unclear what these helpers do beyond resolving a resource.

The cause is an indirection layer that adds nothing callers need. I will make the launcher fields and parameters plain `ActivityResultLauncher` and call `launch` directly. In `pollScreenContent` the parameter is named `onBack`, which is wrong for what it carries. I will rename it `imageLauncher` and type it `ActivityResultLauncher<Any?>`, so `CreatePollContent` passes its launcher straight through. `HomeScreen` can then pass `permission` without a cast or suppression.

`PickMediaAction` fills in a request object (`a` for the media selection, `b` for image-only). That object is probably not the type the real launcher expects, so it has to be converted with `request.real()` before calling `launch`. It needs a look to confirm that the conversion keeps both fields. An alternative would be to keep the wrapper and only give it a clearer name, but that still leaves every caller constructing it.

For strings, I will call `StringResources_androidKt.stringResource(id, $composer.composer, 0)`. It takes the underlying `Composer` from the `q_2` value and passes 0 for the changed flags. In `NumberedLabelContent` I will use the overload that takes the args array, which still holds `number + 1`. The conditional ids stay as they are. One is the toggle subtitle picked from `authorVotes` read off `state`. The other is the submit label in `ContentPanel` picked from `isSubmitting`. The duration list order (ten minutes, one hour, one day) is unchanged.

One subtle point is the `$composer.h(launcher)` check in the pick-value memo. Today `CreatePollContent` builds a fresh wrapper inline on every recomposition, so that check probably reports a change each time. With the raw launcher it compares the launcher object itself, which is likely stable if it comes from a remembered registration. That should only cut unneeded rebuilds of the memoized value. I must keep the plain `|` combining the `f`/`d`/`h` calls, as the comment there requires, so every call still runs.

Tests should confirm three things. The notification effect, given a raw `ActivityResultLauncher`, records exactly "android.permission.POST_NOTIFICATIONS" when the permission is missing on API 33 or later. Triggering `PickMediaAction` hands the launcher the converted request with the right media selection and image-only setting. The section titles, the duration labels, the toggle text for both `authorVotes` values and the numbered option label resolve to the same strings as before.